When feedback is submitted with no channel set, the stored request is dropped right away, while the submission is still running on the worker thread. The request should stay in place for the whole submission. The screenshot cache should also hand back bitmaps directly, without casting.

Right now the submit path reads `formData.getChannel()` before queuing the task. If the channel is null, it calls `FeedbackManager.getInstance().setRequest(null)` straight after `executor.execute`. The comment there admits this happens while the submission is still running. So `doSubmit` on the worker thread probably races with that clear and may find the request already gone. I considered moving the clear into the task, but I am removing the early clear entirely. Whether `doSubmit` or `onFinish` should reset the request once it is done still needs a look.

`pendingRequests` is a raw `Map` from `createLruCache(4)` and holds at most four entries. In practice it caches screenshot bitmaps by file name, so I am typing it `Map<String, Bitmap>`. The screenshot callers can then read it by file name without a cast. That means importing `Bitmap` and updating the other files' renamed fields. A test should check that a null-channel submission keeps the request until `doSubmit` has run, and that cache lookups return `Bitmap`.